The desktop play tests for the puzzle, card and board games each carry their own copy of "go back to the menu, tap the game's box, wait for its screen". Some copies also handle the first-run consent and profile prompts, and some do not. The copies drift apart. Opening a game from the menu should behave the same way in every test suite and be kept up in one place.

In the puzzle test, open(game) does everything itself. It asks the current GameScreen to returnToMenu, waits up to 60 seconds for a MenuScreen, finds the Card whose item name matches and clicks it. It then waits up to 30 seconds for a GameScreen whose mode's game has that name, and sleeps 300 ms. Only after that does it tap the setup view's action button, if one shows. The card, board and second card tests repeat the same sequence with small differences. Some click the "privacy.accept" and "welcome.create" labels, some guard that with a welcomed flag, and some sleep for different times. A puzzle run that lands first on a fresh profile probably never gets past those prompts.

I am moving the sequence into DesktopRun as openFromMenu(game) and calling it here. The puzzle-specific part stays local: tapping the setup view when present, since an unfinished game returns without it. The Card import goes away. The shared helper should handle the first-run prompts once per run. A test should pin down that a game opened twice in a row, with one left unfinished, still reaches its board.